Tests that pick a row from a dialog-based list (province, city or category pickers and the like) each carry their own helper to find the row by its text and tap it. Some sleep to get past the click throttle, and some never wait for the list to load. The shared Screen test helper should offer one reliable way to tap text in whatever dialog is showing. It should wait until the text appears and then let the UI settle, so these tests stop being flaky and stop duplicating code.

Screen already offers await and idle, and it can collect the visible texts under a view. Nothing in it targets dialogs, though. Each test class rolls its own version. DyPPActivityTest scans ShadowDialog.getShownDialogs() latest-first and resets ClickThrottle.lastClickTime. AddDebitCardTest searches a given root and sleeps 750 ms to get past the throttle. I want one helper that awaits the text in the newest showing dialog that contains it. Searching newest-first matters because a second picker dialog (a city list after a province list) can stack on top of an earlier one that is still showing. The helper climbs to the nearest parent with click listeners, since list rows usually put the listener on the row and not on the TextView. It zeroes the throttle instead of sleeping, then calls idle(0) so the click's effects run.

One edge case: if no ancestor up to the decor view has a listener, the climb fails with an exception. That is acceptable in a test, because it points at a wrong target. The text match is exact. It doesn't check visibility, unlike collect. A test should drive a two-level picker and show that the second dialog's row gets tapped. Other tests can probably move onto this helper later.